ButtonTextBinding has no static inflate entry points today, unlike normal data-binding classes. Callers cannot get a binding for the "sent to coach successfully" dialog layout straight from a LayoutInflater, with or without a parent ViewGroup. Other binding classes in the package lack the same entry points. The binding should offer the usual inflate overloads so screens can create it the standard way.

Right now ButtonTextBinding declares the abstract setViewModel for a SentToCoachDialog. It has no static way to produce an instance from a LayoutInflater. Other bindings in the package, such as TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, are missing the same thing. I'll add the standard set of four overloads. Two take (inflater, root, attachToRoot) and two take (inflater) alone. In each pair, the non-component form delegates with DataBindingUtil.getDefaultComponent(), and the @Deprecated component-taking form calls ViewDataBinding.inflateInternal.

The layout for this binding is R.layout.dialog_sent_to_coach_succssefuly. The misspelling has to match the resource name exactly, so I keep it. The inflater-only variant passes a null root and false for attachToRoot. I'm following the existing data-binding convention rather than a custom factory so call sites look like every other binding. The class needs an androidx.annotation.NonNull import, and that still needs a check for clashes with the existing Nullable import. A test should inflate through both the root and no-root overloads. It should check that a non-null ButtonTextBinding comes back, and that attachToRoot=true adds the view to the parent.